Room activities that the SmallClass, Playback and LiveRoom tests open are never paused, stopped or destroyed. So they stay joined to rooms after each test, and socket and room state can leak into later tests. Each test should leave its rooms when it finishes, just as a user leaving the app would.

Today SmallClassTest opens LiveStudentActivity with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever takes the page through pause, stop and destroy. Whatever the page joined, probably the room membership the stub socket counts with members("small-1"), is never left. A later test that asserts a member count of 1 could then see a leftover member. PlaybackTest and LiveRoomTest open their pages the same way.

I could keep the controller in a field of each test and destroy it in an @After method. But three test classes need the same thing, so I'm putting it in LiveTesting. Its open() method builds and sets up the activity, records the controller and returns the activity. Its closeRooms() method takes the recorded pages through pause, stop and destroy, newest first, then clears the list and idles the main looper so the teardown callbacks actually run. Each test class then calls closeRooms() from an @After method. A test should pin down that the member count returns to zero once a room is closed.